Several classes still cast the result of findViewById explicitly, e.g. (WebView) and (RelativeLayout) in the bulletin webview popup. Lint and the IDE flag these as redundant casts, which adds warnings and clutter. The view lookups should read cleanly without redundant casts, with behaviour unchanged.

In BGWebview the popup looks up its WebView and the error RelativeLayout by ID through BGUIHelper.ID, casting each result explicitly. Since findViewById is generic on the API level we probably compile against, it returns T inferred from the assignment target. That makes these casts redundant, and they are the source of the warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, through the implicit cast the compiler inserts, and the remaining setup stays as it is: setUpWebConfig, the transparent background for "screen", loadUrl and the BGWebListener.

The same pattern appears in the other popups and activities that fetch bg_webview, spinners, text views and custom views, so I clean those up in the same pass. I also drop the no-op int casts on expressions that are already int. I still need to check the compileSdk so inference actually applies. Casts used directly as a method receiver, like ((TextView) view.findViewById(...)).setText, and the FrameLayout.LayoutParams cast must stay, since nothing infers those. No behaviour changes, so the test is that the build compiles and the popups still inflate and load.